The Compose lambdas in the settings menu check their receiver with an unclear helper, `nc.k_2.e`, and other screens do the same. Readers can't tell what the call guards. We want these null checks, across the screens that use them, to go through the standard Kotlin intrinsic, so the intent is obvious and the code reads the same everywhere.

In the settings menu, each `OutlineCard` content lambda casts its first argument to the column scope. It then calls `nc.k_2.e(columnScope, "$this$OutlineCard")` before the skip check on `changed & 81` and `composer.D()`. From the arguments, a value plus a parameter name, this is probably a null-parameter assertion. I'll switch both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same string. The `(changed & 81) != 16 || !composer.D()` condition and the `SettingsRow` bodies stay as they are.

The same helper class appears elsewhere. `nc.k_2.a` is used as an equality test on composite key hashes, and I'll map it to `Intrinsics.areEqual` in the other files so the whole codebase moves together. In files that import `nc.k_2` directly, the import has to go once nothing uses it. This file uses fully qualified names, so it needs no import change. I should check that no `nc.k_2` references are left. A test should confirm the settings cards still render their rows and that passing a null scope still throws.